The risk loader filter decides whether an abnormal-traffic loader may be reloaded. It is supposed to refuse when the same ad position already has a loader in the cache pool, the tracker, the ad factory or the logger pool. Today those lookups are keyed on unrelated values, such as a display id or retry-count text, so a loader that is already present can be missed and a duplicate reload gets started. The filter should look everything up by the ad position, match position types consistently, and start reloads the same way the preloaders do.

Before the filter lets a loader be reloaded, it runs four duplicate checks against `AdCachePool`. `getCacheFactory().getLoader` takes `group.getDisplayPositionId()`. `getTracker().findLoader` takes `group.getRetryCountText()`. `getAdFactory().findMatchingLoader` takes the active scene, the position id and the unit key. `getLogger().findByPrefix` takes `group.getRetryCountString()`. Each check logs and returns false on a hit. The keys are inconsistent with each other. Two of them are retry-count strings, and those cannot identify a position at all, so those checks probably never hit for the loader they are meant to catch.

`AdPreloader2` has the same four guards with the same kinds of keys, so this looks like one shared mistake rather than a local one. I want the pool lookups in this file and in both preloaders to use `getPositionId()` as the key. The cache factory, tracker and logger lookups then ask the same question: is there already something for this position? I prefer fixing the keys to deleting the guards. The guards are the only thing stopping a second reload for a position that is still loading or already cached.

The ad factory call needs more care. `findMatchingLoader` takes three identifiers. In `AdPreloader2` and `AdLoaderChain`, the matching factory calls are being moved to the position id for the first and second arguments. In `AdPreloader2` the third argument becomes the position type. I'm going to pass `getPositionId()` for all three here to keep the key consistent. Still, I need to look at the parameter meanings in `findMatchingLoader` to confirm that the first and third slots really expect that value and not a type. If they expect a type, this call must follow the `AdPreloader2` form instead.

In the matching loop, the ad position type filter reads `curLoader.getAdPosType()`, both in the condition and in the log message. The filter passes when `getAdPosTypes()` contains -99, or when it contains the loader's type. Elsewhere in the codebase the loader's type is exposed as `getPositionType()`, so I'll switch both uses here to match. That way the value logged is the same value that was compared. The -99 wildcard and the `continue` stay as they are.

The reload path builds an `AdItem` from the unit id and wraps it in an `AdPositionLoader2`. It then calls `resetForReload()`. `AdPreloader2` does the same thing, and `AdPreloader` picks between `resetAndLoad()` and `resetForRetry()`. All of these are being moved to `resetWithLog()`. I'll do the same here so that every reload goes through one reset method and is logged the same way. Probably the older reset methods can go once nothing calls them. I'll check for remaining callers before removing anything.

A test should set up a group whose position id already has a loader in each pool, one pool at a time. Each time, the filter should return false. With all pools empty, it should let the loader through. A second case should pin the type filter. A risk param listing a specific type should skip a loader whose `getPositionType()` differs. It should accept one whose type matches, and -99 should accept any type. Finally, the reload path should be checked to reset through the logging variant exactly once per loader.